When a user starts random matching and waits, the other side of the pair places the match call to them. Today that incoming match call is not taken by the matching page. It goes the way of an ordinary incoming call, so the waiting user never gets connected as a match. The waiting side should take the match call on the matching page, answer it, and go into the conversation, just as the calling side does. It should stay connected past the connect timers until either side hangs up.

When matching starts, the fragment registers its MatchAppCallback as MiApp.instance.appCallback, creating it if needed. In the stop path, it clears that callback only if the app still holds this page's one. Nothing sets MiApp.instance.screenHolder, though. So a match call that rings for this user probably goes to whatever ring-screen holder handles incoming calls, not to the page. The comment on onCallPrepared already says the taken call arrives through MatchCallListener. That method only calls onCallAborted to enter connecting, and it never answers the call. The caller's side works because it places the call itself. The callee is left ringing.

I will follow the existing appCallback pattern. I create a MatchCallListener for this page once, keep it in this.screenHolder, and install it as MiApp.instance.screenHolder while matching. When matching stops, I clear it only if the app still holds ours, so I never remove a holder some other screen set. The note says onDestroy lets it go too, and that path needs a look to be sure it does the same identity-checked clear. In onCallPrepared, after entering connecting, I answer only when a call exists and this side is not the caller. I run CallBlurManager.instance.prepareCall() and then XMPPCallManager.shared().sendCallAccept(call.getSid()). Since isCaller() gates this, the placing side is unchanged.

The test in RandomMatchTest should cover the waiting side. This user taps match. A peer gets paired through MatchApi and sends the MATCH call. The page's call sid should equal the peer's. After joining the channel and idling past the 15 s connect timers, the state should be CONVERSATION and the peer's call ESTABLISHED. When the peer terminates, the conversation should end.